Opening the login screen from the app data service refers to the login activity only by a class-name string. Nothing checks that name when the project is built, so a rename or move could break the flow unnoticed. The login launch should refer to the screen itself, so the compiler checks it.

Right now openLogin in AppDataService builds its Intent with setClassName and the literal string "com.bellelor.android.phhs.ui.LoginVerify1Activity". If that class is renamed or moved, or the string has a typo, the code still compiles and only fails when the activity is started. The login screens are now being driven by Robolectric tests that follow started intents by component class name. Probably the other login screens also start work through this service, so a wrong name here would break them as well.

I'll import LoginVerify1Activity and use the Intent(context, Class) constructor. Both set the same component, so behaviour stays the same. AppDataService already imports SysContainer2Activity and SysImageShowActivity from the same ui package, so the import should be fine. Whether that package depends back on this class is worth a look, but a cycle would not break Java compilation. A test should check that openLogin starts an intent whose component class name is LoginVerify1Activity's.